The profile's offer screen doesn't work. Its view model is only registered in the waiting-definitions module, so the screen can't actually get it. Users need to be able to open the offer, have its PDF load for the stored offer version, and save it to Downloads.

Right now `OfferFileSaveViewModel` is defined only in `waitingDefinitions()`, as a Factory that calls `Di2ServiceFactory(11)`. That module probably holds entries whose factories can't be built yet, so nothing resolves the view model and the offer screen never loads. Making it work needs three things. Kind 11 in the service factory has to construct it from Navigator, DeviceInfo, UserManagementClient, SettingsStore, OfferDocumentRepository and LoadingDataSource. The suspend body of its load has to exist. Its class has to compile, with the typed `BaseViewModel<OfferViewState>` and the save and share actions.

Once kind 11 builds, I'll move the definition out of the waiting list into the application's main `definitions()` module, keeping it as a Factory on the same index. I won't define it in both places, since a duplicate Koin definition would be confusing. Share is a separate question: what its body sends still needs a look.

The test should get the view model from Koin after startup with a stored CURRENT_OFFER_VERSION. It should wait for `isLoadOffer` to become false and check that the cached PDF bytes match what was published. Then it should send the save action and check that "Оферта_<name>" appears in Downloads with the same bytes.